The assistant chat code is hard to read because every framework type is written out in full at every use. ChatCoroutine is a clear case: its field declarations, its seven-argument constructor, the casts in invoke and the launch call in invokeSuspend all carry long kotlin, kotlinx and androidx package names. The wanted outcome is a version of this class that reads at a glance, with short type names throughout, and exactly the same behaviour: clear the input, reset the index to zero, then launch the sessions loader in the captured scope.

ChatCoroutine is a SuspendLambda that also implements Function2. It holds a CoroutineScope, two MutableState values (input and error), two MutableIntState values and a SessionRepository. create copies those captured values into a fresh instance and ignores its value argument. invoke calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE whatever invokeSuspend produced. invokeSuspend calls ResultKt.throwOnFailure, sets inputState to null, sets stateA to 0, builds a ScanSessionsLoader from navigator, stateB, stateA, inputState and errorState, and launches it on source through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Every one of these types other than SessionRepository and ScanSessionsLoader is written with its full package name.

The trouble is only in how it reads. The long names make the constructor signature hard to scan and hide the few things the body actually does. The same pattern runs through other classes in this area, such as TitleInitAction, so I plan to treat them alike: import each framework type once at the top of the file and use the simple name everywhere else.

I considered wildcard imports of kotlinx.coroutines and androidx.compose.runtime, which would be shorter. I prefer explicit single-type imports. They show exactly which types the class depends on and cannot pull in a name that later clashes with a class in app.assistant. I also considered leaving the code as it is and only adding comments, but comments would not make the signatures shorter. The import list covers SuspendLambda, Function2, CoroutineScope, MutableState, MutableIntState, Continuation, CoroutineSingletons, EmptyCoroutineContext, CoroutineStart, BuildersKt, ResultKt and Unit. Each of these is still used in the class, so none of the imports goes unused. The comment in invoke names kotlin.Unit.INSTANCE, and I will shorten it to match the code.

The main risk is a name clash. If app.assistant has its own class named Unit, Continuation or MutableState, a single-type import shadows it inside this file. That is acceptable here because every use in this file means the framework type, but I still need to check the package for such names. Two imports that share a simple name would not compile, and none of the types I plan to import do. SessionRepository and ScanSessionsLoader stay as they are: one is already imported and the other sits in the same package. Nothing in the logic changes. The fields, the constructor's argument order, the casts, the reset to 0 and the launch arguments all stay the same, which includes invoke still discarding what invokeSuspend returns.

TitleInitAction needs the same treatment in its own file, for its MutableState, Function1, SnapshotStateList, CoroutineScope, LazyListState and Unit uses. Its call to AssistantScreen.sendMessage must keep its exact argument order. Callers of either constructor do not change, because the parameter types are the same types under shorter names.

The first check is that the module compiles with no new warnings. Beyond that, a test should pin down the behaviour of invokeSuspend, which the import change must not alter. After it runs, inputState should be null and stateA should be 0. One loader should be launched on the supplied scope, built from the same stateA, stateB, inputState and errorState instances and the same navigator. Invoking the lambda should return Unit.INSTANCE.